Every platform's main class has to implement the same long list of container methods itself. That covers config, module list, loader, executor, start time, properties, reload, load and busy state, command running, initialisation, config file loading and module discovery. Each platform keeps its own copy of this logic, and the copies can drift apart. One example is whether a module that supplies players is recorded during discovery. The wanted outcome is that this shared behaviour lives in one place, so each platform only supplies what is really platform-specific and all platforms behave the same.

Today the ServiceContainer interface declares getConfig, getPlugins, getPluginLoader, getPluginByClass, getProperties, getExecutor, getStartTime, reload, isLoaded, isDirty, runCommand, initialize, getConfigFile and getModules as abstract. Every implementing main class must therefore carry its own body for each. The interface already has a few defaults, such as loadPlugin and getPluginList, so it can clearly hold behaviour. What it lacks is a place to keep shared state, and these methods all need state: a config session, a module array, an executor, a start time, a busy flag, the config name and the discovered modules.

The cleanest fix the code suggests is to move that state into a ModuleManager object that each platform holds. The interface would gain one abstract accessor, getManager, and all the methods above become defaults that delegate to it. I prefer this to an abstract base class because the platform main classes probably already extend a host-specific class, so Java allows them no second superclass. Default methods over a held manager avoid that limit. Each platform then implements getManager and keeps its truly platform-specific methods, such as getLogger, getDataFolder, loadResource, runTask and cleanup.

Most delegations are plain field reads on the manager: session, modules, logger, cache, executor, startTime, enabled, and busy.get() for isDirty. getPluginByClass goes to getModule, runCommand goes to tryLoadClass, and reload calls stop and then start. The names on the manager do not line up with the interface names; the loader, for example, is a field called logger. That is unclear, but I map them as the manager defines them and check each type matches. initialize makes the data folder, records the config name on the manager, and calls loadResource. loadResource throws IOException, which the old signature does not declare, so I wrap it in UncheckedIOException rather than widen the interface.

getConfigFile builds the config through loadPlugin on a File under the data folder using the stored name. If getError returns something, it logs at SEVERE with that error and still returns the config, so callers keep the old contract of always getting an object. If initialize has not run yet, configName is still null. That is an ordering requirement the platforms must keep.

getModules must keep the stated promise that modules are found once and each has one instance. It checks manager.found for null, fills it from findModules, logs a start message per module, and records the last-found PlayerProviderBase as manager.playerProvider. Because the result is cached on the shared manager, repeated calls return the same array. This is not guarded against concurrent first calls, which I think is acceptable if it runs during enable.

Other files need changing too. ModuleManager needs the fields and methods above if they are missing. Each platform main class must drop its duplicate bodies and implement getManager, and any override that differed on purpose needs checking. A test should confirm several things. getModules called twice returns the same instances and sets playerProvider when a provider module exists. getConfigFile logs but still returns on a read error. initialize turns an IOException into an UncheckedIOException. reload stops before it starts.